The publish-activity screen refers to many of its views through its binding object by names the binding does not currently provide. Examples include the step-one and step-two layouts, the title and content edit fields, the approve, limit-number and restricted-models switches, the photo grid and the follow section. The binding only offers its older field names, such as tvClub, tvPeopleNum and v1, so the screen cannot reach these views. The binding should expose every one of these views, correctly typed and non-null, under the names the screen uses. Existing field names must keep working for current callers.

AtyPublishActivitiesBinding is an abstract ViewDataBinding. It declares one public final, @NonNull field per view, and its protected constructor assigns all of them once, right after calling super with the binding component, root and local field count. Concrete subclasses fill it in through that constructor. Today the field names follow the older naming style: btnNext, btnOk, clActivityAdd, tvAddFollow, tvClub2, tvPeopleNum, tvRestrictedModels, v1 and so on. The screen code wants a different vocabulary, such as activityAddLayout, actTitleEdit, peopleNumEdit, approveSwitch, photoGrid and followSection. Because nothing in the binding carries those names, every such reference fails.

One option is to rename the existing fields to the new names. I don't want that, because any code still using tvClub, tvPeopleNum or btnNext would break, and I can't be sure nothing does. The safer move is to add a second set of final fields beside the old ones, each with the concrete widget type the screen expects. Those types are LinearLayout, RecyclerView, EditText, TextView, GridView, ImageView, plain View, and com.suke.widget.SwitchButton for the three switches. I'll write the types fully qualified so the import block stays as it is. I'll put them at the top of the class under one short comment, so they read as a separate group. The same approach is being applied to the activity-detail and club-manager bindings, so they stay consistent.

The constructor has to take the new views, and the order matters. I'll add the 42 new parameters after the existing last one, v1, instead of mixing them in. That way every existing argument keeps its position, and only the subclass call site needs extending. The body assigns each new field from its parameter, before the existing assignments, and the super call stays first and unchanged.

The subclass then has to find these views. The Impl's sViewsWithIds table currently ends with btn_ok at 52. The new ids, starting with activity_add_layout and restricted_models_list, get the slots from 53 upward. The Impl constructor must pass each slot to the matching new parameter in exactly the declared order. A single shift would give a view the wrong field or cause a ClassCastException. I still need to check that call carefully, and to check that the Impl's bindings array is sized for the new highest slot.

The main edge cases come from @NonNull. Each new id has to exist in the inflated layout, or the slot is null and the annotation is wrong. Each declared type also has to match the XML element. For example, club2Text, endTimeText and place2Text are declared as EditText, and the sections are declared as plain View, so the layout must agree with both. Some new names may point at the same widgets as older fields. That is harmless as long as both resolve to the same view, but I can't assume it either way. If the layout contains include tags or several configurations, each variant needs these ids too.

A test should inflate the binding and assert three things. Every new field must be non-null and an instance of its declared type. The older fields such as btnNext and tvClub must still resolve. Spot pairs must point at the same view when they are meant to, for example approveSwitch against the view found by R.id.approve_switch, which catches any ordering slip in the constructor call.